When the floating icon hides to an edge, it sometimes stays put. The "already at the edge" check looks at both coordinates, so a coincidental match on the unrelated axis skips the move. The icon should always slide halfway off the edge it targets.

Right now the hide animator computes the offset for the edge with getAnimatorVal(edge, width, height). It then returns early with "don't need to move to edge" when either mLayoutParams.x or mLayoutParams.y equals that offset. Only one axis actually moves for a given edge. Edges 2 and 3 move along y, and the others move along x. So the other coordinate has nothing to do with whether the move is done. For example, with width 100 on edge 0 the offset is -50. If y happens to be -50 while x is still on screen, the move is skipped by mistake.

I'll compare only the coordinate that the edge moves: y for edges 2 and 3, and x otherwise. The early return still has to clear the in-progress flag, as the nearby comment says. A test should cover three cases. On edge 0, x not at the offset and y equal to it should still animate. On edge 0, x equal to the offset should skip. On edges 2 and 3, the check should be on y alone.